The Compose UI tests for the library, plays, calendar, shell and access screens can leave background work from the program still running when a test ends. One example is the team prefetch. Closing the program only cancels that work and does not wait for it to finish, so it can still touch the local database after the database has closed. This probably makes tests flaky or lets one test's work leak into the next. Every UI test should run in a setup where the program's coroutines have finished before teardown, so each test ends cleanly and independently.

Each test here, such as theLibraryOpensOnItsTabAndTheSearchAndSideFilterNarrowTheList or aNewRouteRenamedInItsEditorAsksOnBackAndSavesTheName, calls runComposeUiTest directly. It then starts the app through the shared test helpers, which build a Program. When the program closes, it cancels AppCoroutineScope and every view model's viewModelScope with cancel(). The comment there says the prefetch should end before the database closes. But cancel() returns right away, while cancelled coroutines may still be running their suspension points or finally blocks. So the database can close under them.

My plan is to make closing actually wait. Program.close should use cancelAndJoin on the scopes' jobs, bounded by withTimeout so a stuck coroutine fails loudly instead of hanging the suite. Joining needs a blocking bridge, and the helper file already imports runBlocking. I also want the UI tests to run on a dispatcher the test controls, which is why StandardTestDispatcher comes in. The cleanest way is one shared entry point in the helper file that wraps runComposeUiTest and sets up this environment. Every test then calls that helper instead of runComposeUiTest. I prefer this over adding setup and teardown code to each test class, because it keeps the contract in one place. It also moves the runComposeUiTest import out of the test files and into the helper.

Beyond this test file, the same swap has to happen in CalendarTest, PlaysTest, ShellTest and AccessTest, each dropping its runComposeUiTest import. The helper itself needs a careful look at the order of teardown. Cancelling and joining must finish before the JdbcSqliteDriver closes and before Koin stops. Tests that open a second Program with signedIn(...).use go through the same close() path, so they benefit as well. One edge case is a view model whose scope has already finished; joining a completed job returns immediately, so that is fine.

These tests should pin two things down. First, no coroutine from a closed program touches the database after close. Second, close() returns within its timeout. The existing scenarios, such as copying a selection to another team or a formation edit applied through the usage review, should keep passing unchanged under the new entry point.